The `sign()` and `unsign()` methods on MainController are misleading. Neither one signs or removes a signature. Both just open the certificate dialog on a particular tab. Callers and readers need names that say which tab opens, so nobody mistakes them for actual signing operations.

Today `sign()` calls `openSignatureDialog(1)` and `unsign()` calls `openSignatureDialog(0)`. The helper's parameter is called `mode`, and its comment talks about "Mode 1" and "0". In fact the integer is handed straight to `new CertificateDialog(mode)`, and it appears to pick which tab is shown first. Nothing is signed or unsigned at that point. The helper first makes an editable document go through Save As, and it returns without opening the dialog if the document is still editable. That guard has nothing to do with the naming and stays as it is.

I'll rename the methods by what they open: `sign()` becomes `openSignaturesTab()` for tab 1, and `unsign()` becomes `openSignTab()` for tab 0. I'll also rename the parameter to `initialTab` and rewrite the comment to match. The tab indices are kept as they are, so behaviour does not change. I could introduce named constants or an enum for the tabs, but that would also mean touching CertificateDialog's constructor, which is more than this rename needs.

Every caller of `sign()` and `unsign()` still needs updating, probably menu or toolbar actions and any reflective or FXML bindings. Those references need a search. A test should confirm that each method opens the dialog on the expected tab index, and that the save-as guard still blocks an editable document.